The generated data-binding classes override base methods with unclear single-letter names such as A, C, L, n, T, H and V. This makes the binding code hard to read and to maintain. These overrides and calls should use the standard descriptive data-binding method names, across every binding implementation, without changing behaviour.

In this binding class, the constructor ends by calling C(). C() sets mDirtyFlags to 2 under the lock and then calls L(). A() reports whether any dirty flag is pending, and n() reads the flags and applies them. From their bodies, these correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the overrides and their call sites to those names. I am not adding wrapper methods that keep the letters, because the overrides have to match the base class signatures whatever those are named. The bodies, including the flag value 2 and the locking, stay as they are.

The base class names must change together with every subclass. That includes the other Impl classes, some of which use T for setRootTag, and one of which uses H and V for onFieldChange and setVariable. If any subclass is missed, its override fails to compile. A test should confirm that a fresh binding reports pending bindings and that executing them clears the flags.